The JumaListFragment reaches into internal parts of the data-binding library. It builds its binding through ViewDataBinding.inflateInternal and reads the root view from the mRoot field. These are not public API, so the fragment depends on library internals that can change. It should inflate its layout and return the root view through the library's supported public entry points, just like the other fragments.

Right now onCreateView calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.fragment_juma_list and a null parent. It casts the result to FragmentJumaListBinding. At the end it returns the binding's mRoot field directly. Both calls reach past the public surface of androidx.databinding. The same pattern shows up across the other fragments: NotificationFragment, MasjidListFragment, AppTourFragment, JumaFragment and a few more. I'm moving them all together so the codebase has one consistent way of doing this.

The supported route is DataBindingUtil.inflate with parent null and attachToParent false. That keeps today's "inflate with no parent, fragment attaches the root" behaviour, and the existing comment there stays accurate. The getRoot() accessor replaces the mRoot read. DataBindingUtil needs an import. The null check, the cast, the uninitialized-property throw path and the view-model setup do not change.

A test should confirm three things: onCreateView returns a non-null root, that root has no parent before the fragment attaches it, and the binding cast still succeeds for fragment_juma_list.